The command-line option parser strips leading hyphens from tokens through `d0_2.Y`, an opaque helper imported from `kotlin.jvm.internal`. Its name says nothing about its purpose, and it ties the package to an unclear internal class. The parser should use a clearly named helper that belongs to the command-line code, so it is readable and has no hidden dependency.

Right now `OptionParser` calls `d0_2.Y` in two places. When flattening tokens, it strips hyphens from a dash-prefixed token before checking `optionsDefinition.hasOption` and the `-foo=bar` extension form. When processing options, it strips them before looking up the key in `shortOptions` and then `longOptions`. `CommandLine.hasOption` and `Options.hasOption` make the same call. I'm replacing all of these with `Util.stripLeadingHyphens` from the cmdline package and dropping the `kotlin.jvm.internal.d0_2` imports, so one named function covers every lookup. I'm not inlining a `removePrefix` at each site, because that would invite drift between the four call sites.

I still need to confirm that `Util.stripLeadingHyphens` exists in `app.cmdline` and behaves as before. It has to strip `--` before `-`, return bare words unchanged, and leave an embedded `=` in place, because the parser later splits on `indexOf('=')`. Tests should cover `-a`, `--alpha`, `--alpha=value`, plain `alpha`, and `CommandLine.hasOption` accepting both hyphenated and bare names.